When the camera preview is asked to stop while a snapshot is still being taken, the stop is ignored and the preview keeps running. A stop request during a snap should actually stop the preview, so the camera ends in a consistent state.

Right now stopPreview in CameraFragment only calls mCamera.stopPreview when the camera state is IDLE or PREVIEW_STOPPED. The comment says stopping is skipped in CAMERA_STOPPED and SNAP_IN_PROGRESS. Skipping CAMERA_STOPPED makes sense because there is nothing left to stop. Skipping SNAP_IN_PROGRESS is the problem: if a stop arrives during a snap, for example because the fragment is pausing or the surface is going away, the request is silently dropped. Nothing shown here retries it once the snap finishes, so the preview is left running.

I'll add SNAP_IN_PROGRESS to the allowed states and update the comment so only CAMERA_STOPPED is excluded. Whether the camera manager's stopPreview copes with being called mid-snap, meaning it cancels or finishes the capture and moves to a sensible state, still needs a look. A test should call stopPreview with the state set to SNAP_IN_PROGRESS and check that mCamera.stopPreview is called. It should also check that it is still not called in CAMERA_STOPPED.